Some arithmetic in the line-drawing code, and in a few other classes, carries casts that do nothing and a temporary variable that is returned straight away. This clutter draws "unnecessary cast" warnings and makes the computer-player heading code harder to read than it needs to be. Please tidy these spots so the code is shorter and warning-free, while game behaviour stays exactly the same: back-move detection, the AI's heading variance and its target offsets must all produce the same values.

In `isBackMove`, the result of `(latest.y < 0) == game_handler_.redTurn()` goes into `is_it_back_move` and is returned on the next line, so I can return the expression directly. The mutation of `latest` and its comment stay as they are. For `i_am_heading_to_variance_`, the `(float)` cast applies to the integer sum `(nextInt() % 1200) + 500` before it is divided by `1000f`. Java already promotes an int divided by a float to float, so the cast is a no-op, and the documented range from -0.699 to 1.699 still holds. In the LeftSlider helper, `i.apply(...)` is probably the libGDX `Interpolation.apply(float)`, which already returns a float, so the cast around it is redundant too.

The offset in `createIAmHeadingTo` is the one that needs care. Dropping `(double)` before `game_handler_.getHardness()` only keeps the result the same if `dots_.getRadius()` returns a floating type. I still need to check that. If it returned an int, the division would become integer division and would truncate the ±radius/sqrt(hardness) bound. If radius is a float, the division now happens in float precision before `Math.sqrt` widens it. For the example in the comment, radius 40 and hardness 4 give ±20 either way, and any difference elsewhere is tiny. A test should fix the variance range, the ±20 offset bound for radius 40 and hardness 4, and `isBackMove` for both turns, including dy of 0.